The inverse-binding listener for the vital signs note holds and accepts a VitalSignsNoteEditor. The binding object that actually owns these fields and the view model is VitalSignsBindingImpl. The listener should hold and accept that binding, so two-way edits of the note, Other_Txt and PainLocation fields reach the view model again.

VitalSignsNoteTextUpdater keeps a final target and an int caseIndex. In onChange it switches on the index: 0 writes VitalSingsNote, 1 writes Other_Txt, and any other value writes PainLocation. The target is typed as VitalSignsNoteEditor. The generated-style binding class that creates these listeners is probably VitalSignsBindingImpl, so the types no longer line up. Several sibling listeners are being moved to their real binding classes in the same pass, including GarveZaVitalSignsCallback, which moves to VitalSignsBindingImpl as well.

I'll retype the field, the constructor parameter and the local in onChange to VitalSignsBindingImpl and leave the switch logic alone. An adapter or cast would only hide the mismatch. I still need to check that VitalSignsBindingImpl exposes every view and viewModel field the cases read, and that the code constructing this listener passes the impl. A test should confirm that each index, 0, 1 and a default value, writes its own property.